The posting detail screen no longer builds against the rest of the app. The screen binding, the listing and contact repositories, the lead resource, the contact dialog and the location model have all moved on. The fragment still inflates its layout by a raw resource id. It also calls repository and dialog methods that no longer exist, and it walks a location's children that the model no longer has. The observers and click listeners that now live outside the fragment cannot reach the state they need. The screen should build, open, send call leads and show the right location names again.

Today the fragment inflates its binding through DataBindingUtil with a bare numeric layout id, and it types the result as BaseFormBinding. The detail screen now has its own generated binding class with an inflate method. I will inflate through that class and keep the BaseFormBinding name as an import alias, so the many places that touch `binding` stay as they are. Renaming every use would make the edit larger for no gain, and passing a bare id is fragile anyway.

Most of the fragment's state is private: the view models, the adapter, postingId and the tracking fields such as channel, campaign, position and leadEventType. The observers and listeners that react to the view model live in separate classes now, for example the PostingDetailObserver built with a kind number. They need to read and write that state, so I am dropping `private` on those members, and viewModelListing becomes internal. Those classes also use different names for a few fields. Rather than rename the fields here, I am adding thin pass-through properties: credentialsProvider over sessionHelper, viewModelMaster over listingRouter, recommendationAdapter over extraAdapter, and fromRecommendation over originIsRecommendation. I am also adding a member findLocationName that delegates to the companion version. The recommendationAdapter getter uses `!!`, so any caller that reads it before extraAdapter is set will throw. I need to check that callers only reach it after the recommendations are set up.

The repository calls have to follow the current names. The last search type is read through getLastSearchTypeIdFilter. The email check before a call lead uses getContactEmail in both branches, so the "no email stored" test and the stored-email send read the same value. The lead resource is observed through asMutableLiveData, the contact-data dialog opens through showDialog, and leadEventType is passed as `?: ""` because the adapter expects a non-null string. The adapter's first argument comes from viewModel.onboardingState, cast to MutableLiveData<Catalog>?. That cast is unchecked. If the view model ever exposes a different LiveData type, it fails at runtime when the adapter is built, so I want to confirm what onboardingState really holds.

The location lookup is the one real behaviour change. The old loop compared the second part of `ubigeo` split on "-" with typeId and stepped to `child`. Location now carries an id, a name and a `parent`, and it exposes the id as locationId. So the loop splits locationId and walks up through parent until the level matches or the chain ends. It returns the matching name, or "" when nothing matches. Taking get(1) of the split still assumes every id has at least two parts. An id without a "-" would throw, so the ids the backend sends need a look.

The new imports support this. Catalog and MutableLiveData are needed for the adapter argument. The posting, events and postingLocation extensions in app.listing.detail are probably what the fragment's observers use to read the selected posting and whether it went offline. Their mapping of favoriteState is defined in that other file, and here I only consume it.

A test should pin down findLocationName on a small parent chain. It should return the ancestor whose second id part equals typeId, return the starting node when that one matches, and return "" when no level matches or the posting location is null. A second test should cover the call-lead path. With an empty contact email it should either use the profile email or ask a guest in a dialog, and with a stored email it should send that address.